Two Javadoc comments in NotificationCleanSettingActivity are to go: the class comment and the one on the list method. They only restate what the code already says, and the rest of the project is being brought to the same plain style. Keep the behaviour exactly as it is.

NotificationCleanSettingActivity has a class-level Javadoc. It says the screen lists the apps whose notifications the cleaner holds, and that leaving the screen stores the selection and turns the cleaner on. The list method also has a one-line Javadoc saying the select-all switch selects or clears every app. Neither comment says anything a reader can't get from the field names, from the list signature (which takes an int id, a SwitchCompat, a list of AppInfoItem and a listener), and from the method bodies. The project is probably dropping such restating comments in the other files as well, so I am doing it here to match, not rewording the comments.

This is a comments-only cleanup. The fields, the AppScanner call in onCreate and the adapter setup stay untouched. Behaviour doesn't change, so no test has anything new to pin down. The only check needed is that the file still compiles once the comments are gone.